MemberFragment loads the member background and the user's avatar through Glide, but it calls classes and methods with unclear short names like c_2, load_7, load_4, h and i. The rest of the app uses Glide's normal public API. This fragment should load the same images the same way through that standard API, so it builds against the real library and stays readable.

Right now initData loads R.drawable.bg_member into imgBg through c_2.a(this).load_7(...). The signed-in branch of the user-info refresh loads UserPrefs.getUserIcon() through c_2.a(this).load_4(...), with the icon_head_empty placeholder and h.bitmapTransform(new i()). Nothing tells a reader what these names mean. The other screens, such as MyFragment and the adapters, are moving their avatar transform from `i` to CircleCrop with RequestOptions.bitmapTransform. From that I read `i` as Glide's circle-crop transform, which fits round avatars. Going by the call shapes, c_2.a is probably Glide.with, h is probably RequestOptions, and load_7 and load_4 are probably the overloads of load for a resource id and for the icon value.

I'll switch the imports to Glide, CircleCrop and RequestOptions and use Glide.with(this).load(...). That way the right overload is picked from the argument type instead of from a numbered name. The load order stays as it is: placeholder, then transform, then into. Keeping .placeholder before .apply does not change the result, but it keeps the same builder chain. I'm not adding a shared helper, since every caller in the app writes these chains inline. Other files in this same pass still need a look for leftover short-named Glide or wasabeef imports, such as the `b` blur class. A quick check should confirm that imgHead still renders round with the placeholder and that the member background still shows.